The data-binding classes annotate their fields and parameters with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations, so the IDE, lint and Kotlin callers get no real nullness information. The classes should carry the ordinary androidx.annotation nullability markers instead. The meaning must stay exactly the same: whatever is marked nullable or non-null today keeps that marking. Fixing this matters because tooling can then flag misuse, such as passing null where a root View is required.

In EntityTextBinding, @Nullable2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the constructor, on the variable parameter of setVariable, and on the parameters of setEntity and setList. @NonNull2 marks the rootFrame field and the root View parameter. The file does not import androidx.annotation, and it is unclear where these two names come from. Whatever they are, null-checking tools do not treat them as nullability contracts, so the markers have no effect.

I'll add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker one for one, keeping the same placement and the same nullable or non-null meaning. I won't drop the annotations entirely, because they document real contracts: the binding component may be null, and the root must not be. I'll leave behaviour alone. That covers the mapBindings slot count, the registration order in setList and the dirty-flag bits. Other binding classes use the same odd markers, for example ImagePickerItemBinding, SingleButtonBinding, TextEntityBinding and HeaderActionBinding, so they get the identical treatment. I'll also search the project for any leftover @Nullable2 or @NonNull2. Once nothing uses them, any declarations of those annotations may be removable, but that still needs a look.

There is no runtime behaviour to test. The checks are that the project compiles with androidx.annotation on the classpath, and that a search finds no remaining @Nullable2 or @NonNull2. Lint or a Kotlin caller should then see root as non-null and the setters' arguments as nullable.